The magic result dialog's data holder uses generic field names (status, itemId, itemCount, itemTitle, itemPrice, itemPic) that don't match the server's result fields (success_fail, gift_id, gift_num, gift_title, gift_price, gift_image), even though it already has giftType. Please align the naming so the mapping from the server result is obvious and consistent, without changing what the dialog shows.

In PotActivity there are two places that build a MagicResultDialog.MagicResult from it.result. One runs when success_fail equals 1 and passes a status of 2. The other runs inside a Runnable that returns early if the activity is finishing or destroyed, and it passes success_fail straight through. Both map gift_id to itemId, gift_num to itemCount, gift_title to itemTitle, gift_price to itemPrice and gift_image to itemPic. Only giftType already follows the gift naming. Because the names are mixed, anyone reading the code has to translate each field in their head, and status hides that the value is a success or fail code.

I'm renaming the constructor parameters to successFail, giftId, giftNum, giftTitle, giftPrice and giftImage, and giftType stays as it is. The rename happens in the MagicResult class, in the dialog code that reads these fields, and in every other place that constructs or parses it, which probably includes a Parcelable or Serializable implementation. Those places still need to be checked. Because both call sites use named arguments, the compiler will flag any caller I miss. I am not changing the hardcoded 2 or the success check. A test should build a MagicResult from a sample result, pass it through newInstance and back, and check that every field keeps its value.